The site list callbacks in SiteListAction, and the other UI callback classes, implement an unclear single-method interface, q5.a_2, with a method a(). Code that expects a standard Kotlin no-argument lambda cannot use them. They should be callable wherever a standard Kotlin zero-argument function is expected.

SiteListAction holds a kind and the SiteListActivity, and does its work in a(). That method switches on kind and returns Unit.INSTANCE. Its only contract is q5.a_2, which has an unclear name and duplicates what Kotlin's Function0 already offers. I want the class to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The body and the Unit return value stay the same. I would rather not keep q5.a_2 or add an adapter around each callback, because swapping the interface directly removes the indirection.

The same swap has to happen in every sibling callback: ReportExportAction, InsideCallable, DoorActionTask, CheckInTask, ShareAction, DriveBackupAction, CheckInAction, MessageSendAction, GateHomeAction2 and GateReportAction. Each one also needs the Function0 import. Any caller that still invokes a() or types its parameters as q5.a_2 still needs a look. A test should confirm that invoke() on each kind gives the same side effects as before and returns Unit.INSTANCE.